The runnable in g0_2 that replays lifecycle callbacks for a newly registered callback reads the owner's lifecycle state and saved bundle through static accessors on SupportLifecycleFragment whose names, d2 and e2, say nothing about what they return. They should be renamed to descriptive names, matching the framework-fragment side, so the replay logic reads plainly.

The run method replays callbacks on a SupportLifecycleFragment owner. It asks the fragment for a numeric lifecycle state through d2 and for a saved-state bundle through e2. If the state is above 0, it calls onCreate with the bundle stored under key n, or with null when there is no saved state. The other callbacks follow at cumulative thresholds: onStart from 2, onResume from 3, onStop from 4 and onDestroy from 5. The logic is correct; the trouble is that d2 and e2 hide what they do. The FrameworkLifecycleFragment counterpart uses equally opaque b and c. I'm renaming both pairs to stateOf and savedStateOf so the two replay runnables read the same way.

This is only a rename. Every comparison, threshold and the null check on the bundle stay exactly as they are. The accessors themselves still have to be renamed in SupportLifecycleFragment, and I need to look for other callers of d2 and e2. A test should confirm that each state value from 1 through 5 still fires the same callbacks in the same order, and that onCreate receives null when there is no saved state.